The rail board (station arrivals) screen gives no way to reach its settings. A user looking at a station's train predictions has to back out to find display and ETA preferences. The board's menu should open the board settings and the ETA settings directly, the same way the bus results screen will.

Right now RailDetailFragment inflates only the rail_results menu, and onOptionsItemSelected handles shortcut, fonts and similar items. Nothing there leads to MetroPreferencesActivity2. I want to inflate the shared results_settings menu next to rail_results. Its menu_config item should start MetroPreferencesActivity2 with "key" 2, and menu_config_eta should start it with "key" 5. The activity already uses that int extra to choose which preference screen to show, so I can reuse the mechanism instead of adding a separate settings path for rail. BusResultsFragment gets the same treatment with keys 4 and 6. It also needs setHasOptionsMenu(true), because it had no menu at all.

In RailTest, I want a test that starts the Dupont Circle board and clicks each menu item in turn. It should check that the next started activity carries "key" 2 and then 5. That catches any mixup between the two items or a wrong screen index.